The tracking providers build events and location requests through a scatter of factory methods that have different names but the same job: builder creation and the RequestFactory4 call. This makes the providers hard to read and maintain. Each job should go through one consistently named entry point across every provider, this one included.

Right now LocationContextProvider2 gets its EventBuilder from BaseLink.create() and finishes its location request with RequestFactory4.createBlock(this.metadata, "location", arrayList, this.metadata, arrayList). Sibling providers do the same two jobs with other names: newBuilder, builder, newEventBuilder, attach, build, buildContext, withData. The naming drift is the whole problem. Nothing about the arguments or the fields set on the builder needs to change here.

I'm settling on BaseLink.createBuilder for builder creation and RequestFactory4.create for request assembly. The other call sites are converging on the same names, and I'll keep them consistent with this file. The EventFactory2 callers move to newBuilder, which is a separate factory, so I'll leave that as it is. The old aliases probably need to be removed or redirected once every caller has moved, and the files not yet covered need a look. A test should confirm the provider still produces the same "location" request with the metadata and block items it had before.